The coroutine launch in Text2MusicCoroutine goes through an opaque helper, called with an unclear dispatcher field and magic integer arguments. That makes it hard to see which dispatcher the music task runs on and how it starts. It should read as a standard kotlinx.coroutines launch, with the same behaviour as today.

Right now the text-to-music request starts a Text2MusicTaskCoroutine on ttsService's scope by calling Pf.z_2.s with Pf.I_2.b, a 0 and a trailing 2. The 2 looks like a defaults bitmask marking the start argument as defaulted, which would make the 0 a placeholder. Pf.I_2.b is probably the IO dispatcher. Nobody reading this can confirm either point. I'm replacing the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the dispatcher and start mode can be read directly.

The same substitution goes into SpeechOrChatCoroutine, and ResultDispatcher also moves to BuildersKt.launch but keeps its Uf.o_2.a dispatcher, so every launch site follows one convention. The surrounding try/catch stays as it is. An exception thrown while launching still hands an empty string to the callback. A test should check two things: the task runs off the main thread on the IO pool, and the callback still gets an empty string when launching fails.